The app's networking setup in the application class does not compile at the language level this project builds with, because the request-rewriting hook on the HTTP client is written in a form that level does not accept. The build should succeed again while the behaviour stays the same: when the calvimex.server system property is set, each request still goes to that scheme, host and port with its path and query kept. When the property is unset, requests still go to the normal base URL.

Today the Retrofit client is built with an OkHttpClient whose interceptor is a lambda. On each request it reads the calvimex.server property, parses it with HttpUrl.parse, and, if that gives a URL, rebuilds the request URL with the server's scheme, host and port. If parsing gives null, as it does with the empty default, the original request goes through untouched. The logic is fine. The problem is the syntax: the project is probably compiled at a Java level without lambda support, so this one expression blocks the build. Raising the language level would also fix it, but that touches the build setup and desugaring for the whole app. Writing the interceptor as an anonymous Interceptor class with an intercept(Chain) method that throws IOException is local and keeps the rest of the project as it is.

That method needs imports for Interceptor, Response and java.io.IOException. The body stays word for word the same, comment included, so the null check and the choice to keep path and query are unchanged. It is worth checking for other lambdas or method references elsewhere in the project that would fail the same way. A test should pin down two cases. With the property set to a local address, a call reaches that host and port on the same path and query. With the property empty, the call keeps the stations base URL.